The temperature limits misbehave once Fahrenheit is involved. When the manual limits are switched on (the branch that enables barTempUpperLimit) while the display is in Fahrenheit, the values read from the limit labels reach the native side as Fahrenheit numbers, while the seek bar handlers send Celsius. So a range like 68..572℉ is treated as 68..572℃. Also, switching the unit back and forth moves the limits: 21℃ becomes 69℉ and then 20℃. The native side should always get Celsius, and toggling the unit should leave the limits where they were.

In the branch that enables the limit bars, the code strips the unit sign from tvTempUpperLimitValue and tvTempLowerLimitValue, parses them with Float.parseFloat, and passes them straight to JniPicData.setTempType(false, upper, lower). The comment already notes that this skips the Fahrenheit-to-Celsius step the seek bar handlers use. When g_my_bean.isTemp_dw() is true, the labels hold Fahrenheit, so the native threshold is wrong by the whole unit conversion. I parse both labels into local floats first. If isTemp_dw() is set, I apply (value − 32) / 1.8 to each, the same formula the other handlers use, and then make a single setTempType call. That keeps one call site and lets the Celsius branch pass through untouched.

The drift on unit toggle comes from the (int) casts, which truncate toward zero in both directions. Celsius to Fahrenheit uses progress·1.8 + 32, and the reverse uses (progress − 32) / 1.8. Since 1.8 is not a whole number, most round trips lose a fraction. For 21℃ that gives 69.8, cut to 69, then 20.55, cut to 20. Negative values truncate upward instead, so they drift the other way: −19℃ gives −2.2, cut to −2, then −18.9, cut to −18. I switch both directions to Math.round, which returns a long when given a double, so the existing int cast stays. With rounding to the nearest degree, 21℃ gives 70℉ and then 21℃, and −19℃ gives −2℉ and then −19℃. The −3℉ case in the old comment still lands on −19, so I rewrite that comment to say the value is rounded.

Rounding fixes a Celsius start point, because every integer Celsius value maps to a distinct rounded Fahrenheit value. The reverse is not one-to-one: several Fahrenheit integers collapse to the same Celsius degree. A user who sets, say, 69℉ and toggles twice may come back to 70℉. That is expected, since the bar in Celsius only has whole degrees. Rounded endpoints still land inside the ranges: −20 and 20 map to −4 and 68, and 300 maps to 572. So the setMax and setMin calls do not clip a rounded progress value.

The parsing itself stays as it is. Only the Fahrenheit conversion goes on top, so what the labels contain should probably still be checked against the seek bar handlers to make sure both paths agree.

A test should drag both bars to a chosen Celsius value, including a negative lower value like −19 and a non-multiple like 21. It should then toggle the unit to Fahrenheit and back and check that the progress values are unchanged. A second test should select Fahrenheit, set the limits, enable the manual limits, and check that the values given to the native side are the Celsius equivalents, such as 68℉ becoming 20.